The past-transaction screens hand the chosen card's oid to the payment view model through a setter named as if it took a search query. That name misleads anyone reading or calling it. The setter, and the values passed to it, should say plainly that they carry the card oid.

In PastTransactionListFragment, when arguments are present I read CLICK_POSITION and the MSR_CARDS_DATA list. I take the cardOid at that position, or an empty string if the list is missing, store it in a local called searchQuery, and pass it to viewModel.setSearchQuery. In PaymentViewModel, setSearchQuery only assigns its argument to cardOid. It never searches anything, so the name is wrong.

I will rename the method to setCardOid, with a parameter named oid. I am renaming it rather than adding a second setter, because two entry points for one field would drift apart. PastTransactionFragment calls the old name, so that call has to change too. In the list fragment I will rename the local to cardOid and fix the comment about the empty value. Behaviour stays exactly the same: a missing card list still gives an empty oid, and a position past the end still throws. Any remaining callers of setSearchQuery elsewhere still need checking. A test should confirm that the selected card's oid reaches the view model.